Every tab of the main screen is resumed as soon as it opens, whether or not it is showing. The Mine tab opens the login screen from onResume, so login pops up even when the user is on another tab. Only the visible tab should resume.

Today FragmentAdapter always calls its super constructor with BEHAVIOR_SET_USER_VISIBLE_HINT. Under that behaviour the pager resumes every page it holds and signals visibility only through setUserVisibleHint. MainActivity sets the offscreen page limit to the number of fragments, so all tabs, the Mine tab included, get created and resumed at once. That tab opens login from onResume, so login appears at startup on whatever tab is current. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT caps the pages that are not current at STARTED and resumes only the one showing. That matches what the Mine tab relies on better than moving its login check into setUserVisibleHint.

Other callers of FragmentAdapter probably still depend on the visible-hint behaviour, so I keep the three-argument constructor with that default. I add an overload that takes the behaviour, and MainActivity passes RESUME_ONLY_CURRENT. A test should launch the app and check that MainActivity shows with its tabs and that login does not open until Mine is selected.